The camera screen keeps an instance field for the photo output file that is written on every capture but never read. The saved callback uses its own local file instead. The leftover field is misleading and should be cleaned out so the capture flow is easier to follow.

In the capture path I create a temp JPEG with File.createTempFile in the external cache dir and assign it to the local photoFile. I then also copy it into the outputFile field. The comment beside that copy says the saved callback reads photoFile rather than the field, because a second tap would overwrite the field. So the field holds whichever capture happened last, and nothing should depend on it. Keeping it only invites someone to read it later and get the wrong file when captures overlap.

I'm deleting the field declaration and the assignment, along with the comment that explains why the field isn't used. I still need to grep the rest of the class to confirm nothing else reads outputFile, since the compiler will flag any stray use. Capture behavior shouldn't change. A test that takes two quick captures should show each saved callback reporting its own file.